Saving a video screenshot or a device cover image never closes the output file stream, so every capture leaks a file handle. Each save should close its file once the JPEG is written, including when compression throws.

Right now both the screenshot path and the cover path in XCVideoView create a FileOutputStream inline as an argument to image.compressToJpeg and never close it. The bytes may sit in the stream until finalization, and the descriptor stays open. With repeated screenshots, which each get a new file named from did and the millisecond timestamp, or repeated cover refreshes that overwrite "$did.png", these leaks pile up. The fix is to open the stream first and wrap the compress call in Kotlin's use, so the stream closes after the write and also when compressToJpeg throws.

I prefer use over a manual try/finally because it is shorter and handles the exception path. In the cover path the surrounding catch of Exception still logs and returns from the thread, so behavior there stays the same. I'm not fixing the cover file having a .png name while holding JPEG data; that is a separate issue. A test should save a screenshot and check that the file is complete and readable, and that no stream is left open afterward.